When the connection type is changed in the E1/RH850 connection settings, the debug option listeners get the position of the selected entry in the combo box rather than the stored connection-type number. Listeners should get the stored number so they read the setting the same way it is persisted.

Right now the selection listener on communicationTypeCombo calls notifyDebugOptionListeners for "com.velrator.hardwaredebug.e1rh850.connection_type" with getSelectionIndex(), and the comment says plainly that this is the combo index and not the stored number. The class already has constants for both sides: INDEX_OF_CONNECTION_TYPE_1PIN/4PIN for combo positions and NUMBER_OF_CONNECTION_TYPE_1PIN/4PIN for stored values. Index and number probably differ, so a listener comparing against stored values misreads the choice.

I'll map the index to the number at the notify call. If the index equals INDEX_OF_CONNECTION_TYPE_1PIN, listeners get NUMBER_OF_CONNECTION_TYPE_1PIN, and every other index maps to the 4-pin number. That is fine while the combo has only those two entries, but any later entry would silently become 4-pin. The comment also has to say the opposite now. The JTAG combo enabling logic stays as it is. Listeners that currently decode the index themselves still need a look. A test should select each entry and check which number the listener receives.